Lambda and callback classes across the codebase return the fully qualified kotlin.Unit.INSTANCE, even where other kotlin types are imported. This clutters the return paths and reads inconsistently. The wanted outcome is that every such return uses a plain Unit through a normal import, with no change in behaviour.

ComposeSwitchX's invoke switches on a kind. Each of its three branches (case 0, case 1 and default) casts param0 to the composer, makes one call and then returns kotlin.Unit.INSTANCE written out in full. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the spelled-out kotlin.Unit stands out. The same pattern repeats across many small Function0 through Function4 implementations, so I want to fix it everywhere in one go rather than file by file.

I add an import of kotlin.Unit next to the other kotlin imports and return Unit.INSTANCE in each branch. This is the same object, so nothing changes at runtime. I considered a wildcard import of kotlin.*, but that could pull in names that clash, so a single explicit import is the better choice.

I still need to check that no class in these packages declares its own Unit, because that would shadow the import. Each touched file needs the import, or it won't compile. Compiling is the real test. Existing tests of the callbacks should still pass unchanged.